GameResetHandler takes constructor parameters named gameType, seed and variant. In fact it stores them as the moves, elapsed time and undo count of the reset game's DbGameInfo record. The names mislead anyone reading or calling it, and they invite mix-ups at call sites. The handler should name its inputs for what they actually hold, with no change in behaviour.

Today GameResetHandler takes three values before onResult, an Int, a Long and an Int, under the names gameType, seed and variant. The only use shown is in the record built after a successful tryReset(true), where gameType goes into moves, seed into elapsedTime and variant into undoCount. So the names describe something the values are not. I want to rename the properties to moves, elapsedTime and undoCount so they match the DbGameInfo fields. The Kotlin named arguments will then read moves = moves and so on.

The types and the order stay the same, so positional callers keep compiling. Any caller that passes these by name will need updating, and I still need to look for those. This fits the wider cleanup that also renames SubscriptionPromptHandler's thresholdMillis to elapsedMillis and GcHelper's timeLimit to refillFee. A test should pin down that the stored record gets the right moves, elapsedTime and undoCount values.